Several local names in the iOS media receiver are misleading or misspelled, and that makes the code harder to follow. The callback parameter on onPrepareCatetoryTypeUpdate has a typo. The directory listing in parseDirectory is called "firstSubDir" even though it holds every entry of whatever path is being read. In the photo-moving loop, two booleans named stateChecked1 and stateChecked2 give no hint that they record whether the public or the private photo folder has already been attempted. The names should say what the values mean, and behaviour must not change.

In parseDirectory the list returned by afc.readDirectory(path) goes into a variable called firstSubDir. The method is also reached for nested paths, and the list holds all entries of that path, both files and directories, so the name misleads. Further down, in the batch loop, stateChecked1 and stateChecked2 guard the one-time creation of dirPublicPath and dirPrivatePath. The comment above them already explains that each folder is created at most once per batch and that a null result is remembered. The numbered names hide which flag belongs to which branch, and a reader has to trace isOnPrimaryStorage to work it out. The interface parameter catetotyType is plainly a typo.

I will rename the listing to entries, the flags to publicDirAttempted and privateDirAttempted, and the parameter to categoryType. "Attempted" is the right word, not "created", because the flag is set even when createPhotoDir returns null. That way the name keeps the intended behaviour: a failed creation is not retried for later items. A reader would wrongly assume a retry if the flag were named something like dirCreated. I will not fold the flags into null checks on the File fields, because that would change behaviour by retrying after a failure.

The interface method name onPrepareCatetoryTypeUpdate keeps its misspelling. Renaming it would mean touching every implementer and caller, and a parameter name in an interface declaration has no effect on implementers. Other classes get the same kind of cleanup at the same time, for example split arrays, SIM operator strings, vCard type names, chunk loop variables and selection fragments. Each of those is a local rename or a private constant rename, so no callers outside the owning class should be affected. The private ACCOUNT_SELECTION rename still needs a check that nothing else refers to the old name by reflection or in comments.

These are pure renames, so the existing tests should pass unchanged. If there is coverage for the photo move, it is worth pinning down two things. First, when creating the public directory fails, later primary-storage items in the same batch do not call createPhotoDir again. Second, the public and private branches each use their own cached directory.